The copy/move task no longer fits the rest of the app. The shared background task class, the file and image helpers, the usage stats and the folder index have all moved to new packages and names. Other tasks, such as hiding and scanning, already use them. This task still points at the old packages, still uses the native library for the free-space check, and overrides lifecycle hooks the base class no longer calls. It should build against the current APIs. Copy and move should behave as before, including the free-space check, stats and destination folder refresh. Cancelling should stop the file loop.

Right now the task imports `FileUtils` and `ImageSource` from the old io/content packages. It reports through `StatsReporter` with a `FileOperation` value and asks `JniUtils.fuGetAvailBytes` for the free space at the destination. It overrides `copyOrMoveFiles` and `onFinished`, but the reworked `BackgroundTask` now drives `doInBackground` and `onPostExecute`, as `ScanTask` already shows. Left as is, the work would probably never run. The loop also checks `!isStopped()` before breaking, which reads backwards: it leaves after the first file while the task is still running. The matching check in `ScanTask` is now `!isActive()`. Using that here gives "stop when no longer active", so all files are handled unless the user cancels.

For free space I use `dest.getUsableSpace()` rather than keeping a native call. It is plain Java and reports bytes usable by the app, and the rest of the app is also moving off `JniUtils`. The margin of 4194304 bytes plus the file size stays exactly as it is. One thing to check is that `getUsableSpace` returns 0 for a path that does not exist yet. That would show as "not enough space", so I need to confirm `dest` points at an existing directory or volume. Stats move to `StatsEvent.CopyFile`/`MoveFile` with the same "video"/"image" label.

In the finish step, the destination lookup becomes `QuickApp.gallery.findItemByUri`, and the refresh becomes `QuickApp.gallery.addItem(folderList, true)`, matching `HideFilesTask` and `ScanTask`. The destination index is still refreshed whether or not any file succeeded. A test should check three things. Cancelling partway stops the loop with only earlier files processed. A full run handles every file. A destination without the margin free is rejected with nothing copied.